If the app is paused during a shop intro before its first animation frame has been shown, the intro sound is stopped outright. On return the intro does not resume or finish. A pause that early should keep the clip's position, the same as any later pause, so the intro carries on.

In this intro fragment, mIsAnimationRunning only becomes true inside the onAnimationFrameChanged listener. There is a gap between mSequenceAnimation.start() and the first frame change. During that gap onPause takes the else branch and calls stopMediaPlayer(). It neither saves mPausedPosition nor stops the sequence, so on resume nothing plays and the completion that advances to the next screen probably never comes. The existing comments even say this is intended ("Only the first frame change marks the intro as running"), but it leaves the user stuck.

The fix is to set mIsAnimationRunning = true right after start(). I keep the listener's assignment because it does no harm. I also rewrite both comments, so the else branch now covers only the after-completion case. The same pattern appears in the CandyShop, OctoEat, Spinning and GiantWheel intros, so I apply the same fix to each. A test should open an intro and pause before any frame, wait a little, then resume and wait out the sound. It should check that the next screen appears.